The scaler's method names are confusing. `getScaledX` is really the uniform factor shared by both axes. `getScaledX2` stretches to the screen's long side. `getScaledY` stretches to the short side. Callers keep mixing them up. The scaling methods should have names that say which factor each applies, so call sites read correctly. Scaling behaviour must not change.

RatioScaler exposes three factors. `scale` is the minimum of `scaleX` and `scaleY`. `scaleX` is the long side divided by the design width, and `scaleY` is the short side divided by the design height. The method names hide this. `getScaledX` multiplies by the uniform `scale`, `getScaledX2` by `scaleX`, and `getScaledY` by `scaleY`. The private fields carry the same `2` suffix (`designWidth2`, `designHeight2`, `ready2`), which means nothing. In Actor, `scaleAlongY` calls the width factor, `scaleUniform` calls `getScaledX`, and `initScreenSize` builds `screenWidth` from the uniform factor. None of this is visible from the names. I'm renaming the three methods to `scaleUniform`, `scaleWidth` and `scaleHeight`, and dropping the suffix from the fields.

This has to be a pure rename. The mismatches stay as they are: `scaleAlongY` keeps the width factor, Missile keeps the uniform factor for `w` and its offsets, and `initScreenSize` keeps its mix. Changing factors here would change layout on non-design aspect ratios, and that belongs in its own review. Every caller has to move together, including Actor, Missile, GameScene, Camera, Projectile, EnergyGauge, Enemy and others, or the build breaks. Enemy's lane constants are read at class load, so that ordering stays. A test should check that each new method returns the same value as the old one for a non-square screen.